After a role is picked, the login response handler in the role-choosing screen can leave the user stuck or crash. If the reply arrives after the screen is gone, it still tries to use the activity. Unexpected result codes, malformed JSON, or a missing result object leave the loading indicator spinning with no message. Every reply should end the loading state and tell the user what happened.

Right now onResponse in QorARoleFragment handles an empty body, then parses the JSON. It only acts on resultCode 200 and 500, so any other code silently does nothing and the loading dialog stays up. For 200 it reads the result with optJSONObject("object"), which returns null when that key is missing, and the very next call on result dereferences it. That gives a NullPointerException that the JSONException catch does not handle. The catch itself only prints the stack trace and never dismisses loading or shows a message. Separately, nothing checks whether the fragment is still attached, and getActivity() can be null once the user has left, which would break the Toast and the storage calls.

My fix is to return early when getActivity() is null. I'll switch to getJSONObject so that a missing object throws JSONException and goes through the same path as a missing resultMsg. I'll make the 500 branch a plain else so every non-200 code shows the server's resultMsg and dismisses loading. In the catch I'll dismiss loading and show a generic retry toast ("登录失败,请重试!"). Throwing through getJSONObject is simpler than adding a separate null check, and it keeps a single failure path. Tests should cover a detached fragment, a code such as 401, a 200 reply with no "object", and malformed JSON, each ending with loading dismissed or nothing touched.